When adding a commodity with specs, if I type a price for a spec and then clear it, saving goes through using the old price. The form should treat a cleared price as missing. Saving should then be refused with the "请输入规格1价格" prompt, so that goods are not saved with a price the seller removed.

In AddCommodityGgAdapter, the price watcher on add_jg_item_et only writes to the ShoppingSkus entry when the text is non-empty. "12" becomes 1200 through setRealPrice. Empty text just returns, so the stale 1200 stays in place and the save check never sees a missing price. The fix is for empty text to store 0 through setRealPrice. I'm assuming the save validation treats 0 as "no price" and shows 请输入规格1价格. That still needs a look in the activity. The comment describing the old empty-text behaviour changes with it.

There is a second problem. convert() calls addTextChangedListener on every bind, so recycled or rebound rows stack watchers. Stale watchers can then write into the wrong row's ShoppingSkus. Clearing the field is exactly the case where that matters. I'll add a small helper that keeps the current watcher in a view tag, removes the old one and adds the new one. I'll use it for all three fields: name, price and stock.

The test adds a spec and types a name, sets the price to 12, clears the price, fills in the stock, saves, and expects the toast.